Dismissing a floating activity whose owner is the in-process task manager (kind 3) still goes through the older floating task manager and its stack bookkeeping. The window delegate has moved on: it holds its state callback as the shared callback type, casts it back to the dismissal object, and reads the owner's per-task activity lists and the shared records map. The two sides no longer agree on types or data, so dismissing or capturing a snapshot can fail or act on stale lists. Dismissal should use the same manager, records and per-task lists as the rest of the floating code, with unchanged behaviour.

Today TaskDismissal implements the old Dismissible interface, and its kind-3 constructor takes a FloatingTaskManager. In dismissTasks, for kind 3 it checks allowDismiss. Reasons 1 and 2 are ignored unless dismissal is allowed, and any other reason proceeds. It reads the manager's stacks SparseArray at getTaskId(), and counts a missing list as having no siblings. For reasons 3 and 4 with siblings, it finds the FloatingEntry by key in the static entriesByKey map, takes the list at that entry's stackId, calls w() on the last element and returns without removing anything. Otherwise it looks up the entry again, returns if the list for its stackId is null, and for each matching task calls q() on the handle, queues it in pendingTasks, and drops it from both the list and the map.

The problem is that the rest of the floating code no longer uses these types. FloatingWindowDelegate stores its stateHolder as multitask.FloatingCallback and casts it to TaskDismissal. For kind 3 it casts the owner to MultiTaskManager and reads MultiTaskManager.records and activitiesByTask at record.taskId. A TaskDismissal that implements Dismissible and carries a FloatingTaskManager fails those casts. Even with an adapter in between, the two managers would keep separate lists, so the delegate would find activities that dismissal never removed.

I will move TaskDismissal onto the same model rather than bridge the old manager. It will implement FloatingCallback and take a MultiTaskManager in its kind-3 constructor. The lookups become the static records map and ActivityRecord, the per-task activitiesByTask, the record's taskId, and the manager's pending list. The control flow stays as it is: the allowDismiss gate, the sibling test, the w() on the last activity of the record's task, and the removal loop. I am keeping the local variable names as they are so the logic is easy to compare.

Some edge cases need care. The sibling test keys on this dismissal's getTaskId(), while the later lookups key on the record's taskId. Under the old model stackId might have differed from the task id, but now both are task ids, so they should normally agree. If no record exists for the key, the reason-3/4 branch falls through to its return, and the removal branch does nothing. A record whose task list is missing still returns early. MultiTaskManager.notifyDismiss also removes from records, so removing the same key twice has to stay harmless, and with a HashMap it does.

Other code has to follow. Every place that builds a kind-3 TaskDismissal must now pass the MultiTaskManager instance. Anything that still calls into Dismissible or FloatingTaskManager needs a look. I still need to confirm that ActivityRecord exposes a public taskId matching what the delegate reads.

A test should pin down four things for kind 3. With allowDismiss false, reasons 1 and 2 leave activitiesByTask, records and pending untouched. Reasons 3 or 4, with two activities in the task, call w() on the last activity and remove nothing. The plain path moves the matching activity into pending and removes it from both its task list and records. Finally, a TaskDismissal handed to FloatingWindowDelegate.J survives the delegate's casts in captureSnapshot and the background-view path.